Combo boxes across the forms are filled with fixed option lists: spouse choices, deduction or rent types, helplessness grades, countries. The call that installs these lists has a generic name and does not say the list is fixed. Readers should see that intent at each call site without any change in how the combos behave.

Today ComboUtilities fills a model with fixed entries and hands it to the combo through setBaseModel. The spouse combo always gets the husband entry, and gets the wife entry only when isMarried is true. The deduction combo gets a fixed list that includes "Fotovoltaikanlage" and the rent-expense entry. The same pattern recurs in several other ComboUtilities variants, in the AbzugKrankheitPauschal forms, the WVManuell panels, the PrivLieg dialogs and PauschKindTableRow. In many of those the model is an IFStaticComboModel, but the method name hides that.

I add setStaticModel on IFComboBox as a thin delegate to setBaseModel, and switch these fixed-list call sites to it. I keep setBaseModel rather than renaming it, because other callers probably pass models that are not fixed lists, and those should keep working. Since the new method only forwards, the isMarried branch, item order, keys and selection stay exactly as they are. A test should check that a combo set up through either path ends up with the same entries and values.